On the cash home screen, the add-money card stays visible when there is no add-money language to show, so an empty card appears. It should be hidden in that case. Also, after the fragment's view is torn down and recreated, the ATM map should start fresh.

Today the card's visibility depends only on `viewState.bankAccount?.isDirectDepositEnabled != true`. A null account or a null flag leaves the card showing. `initializeAddMoneyCard` is still called with `viewState.addMoneyLanguage` even when that is null, so the card can appear with nothing in it. I'll add `addMoneyLanguage != null` as a second condition, joined with AND to the direct-deposit check, and update the comment. The existing rule stays the same: a null account or flag still shows the card whenever language is present. A test should cover null language (hidden), language present with deposit enabled (hidden), and language present with a null account (shown).

The cleanup of the map view and `googleMap` currently runs in `onDestroy`, which ties it to the fragment's lifetime rather than the view's. On the back stack the view is destroyed, but the old MapView reference survives. The KDoc already says the next view creation should start from a new MapView, so the cleanup belongs in `onDestroyView`. I still need to check that nothing else calls the map after the view is destroyed.